The voice-room service crashes when Android restarts it with a null intent, because the room id is read straight from that intent. After the service is destroyed, the voice room still calls back into the dead service. Both should stop without changing normal startup behaviour.

Right now onStartCommand reads mRoomid with intent.getIntExtra, then streamUrl, with no check on intent. The system can redeliver or restart a started service with a null intent, and then that first read throws a NullPointerException. I'll return early through super.onStartCommand when intent is null. That leaves mRoomid and streamUrl at whatever they already held, so no -1 overwrite happens and onError still re-enters the last known room. Defaulting the extras on a null intent would wrongly push -1 into mRoomid, so I'm not doing that.

onDestroy currently only calls super. The service acts as the TRTCVoiceRoomDelegate, so callbacks such as onError can still reach it after it is torn down. Calling mTRTCVoiceRoom.setDelegate(null) first stops that. I still need to check that mTRTCVoiceRoom is always initialised before onDestroy can run. A test should start the service with a null intent and confirm it does not crash, then destroy the service and confirm the delegate is cleared.